The view binding classes for the group notify screen and several sibling activities look up their views through R.ViewIds. View ids are expected under the standard R.id class. The bindings should resolve the same views from there, so they line up with the layouts' declared ids.

Today QDGroupNotifyActivity_ViewBinding passes R.ViewIds.view_fi_title and R.ViewIds.lv_fi_list into Utils.findRequiredView and findRequiredViewAsType. The sibling bindings do the same with their own ids: friend invite, selected member list, group notice list, group icon, order preview detail and select contact. Ids declared in layouts live under R.id, so these references are off from where the ids are expected. The simplest fix is to switch each reference to R.id and keep the field names, error description strings and expected types like SwipeMenuListView. Adding an alias class would only keep the unclear name alive.

The castView calls also take an id, and they must change in step with the matching findRequiredView, or the error messages would name a different id. The string lookup for strTitle uses R.string and stays as it is. I still need to search the rest of the project for leftover R.ViewIds uses. A test should check that the binding inflates its layout and binds viewTitle and lvList without the IllegalStateException that a required lookup throws when the id is missing.